Screen-size lookups are currently done through several separate ScreenUtil helpers spread across packages. The image adapter for the app details screen should get its screen width from the same shared ad wrapper utility as the rest of the code, so that one helper serves every caller.

Right now the adapter imports com.fentalix.ad.util.ScreenUtil and calls its getScreenWidth in the constructor. It uses the result to size gallery images: 290/320 of the width, minus 5, halved, then scaled by 5/3. Other classes already get the same value from their own copies. UnlockIphoneLayout and IphoneTouchListener use com.fentalix.common.util.ScreenUtil, ImageGalleryAdapter uses a tools variant, and AppDetailsActivity uses the ad.util one. I'm moving all of them to AdUtils in com.fentalix.ad.wrapper so only one implementation is left. The intent is one consistent source, not a second abstraction next to the old ones.

The arithmetic stays exactly the same. Only the import and the class name of the call change, so the computed imageWidth has to match the old value. I still need to check that AdUtils.getScreenWidth accepts a Context and returns the same pixel width ScreenUtil did. That matters most for orientation, because the adapter computes the width once at construction. AppDetailsActivity sizes its column width from the same screen width, so that call switches over too and the two stay in step. A test should check that imageWidth for a known screen width equals the previous formula's result.